When a fault string has a ")" before the point where the message text starts, but none after it, extracting the error message from an AxisFault fails or returns the wrong text. Instead, the message should run to the end of the fault string in that case.

Right now getIndiceFin takes the last ")" anywhere in cause.getFaultString() as the end index. It only falls back to StringUtils.length of the fault string when there is no ")" at all. The start index comes from getIndiceComienzo. If the only ")" sits before that start, the end is smaller than the start. The later substring then probably throws, or at best slices the wrong range. The fix is to accept the last ")" only when it lies at or after getIndiceComienzo(cause), and otherwise run to the end of the string. The comment states only the case with no ")" at all, so it needs the same change. I keep using lastIndexOf, not the first ")" after the start, so messages with nested parentheses such as "(E12" still extract the same way.

I still need to check what getIndiceComienzo returns when its marker is missing. The comparison depends on it. If the ")" falls exactly at the start index, the end equals the start and the result is an empty string, not an error. Tests should cover these cases: a ")" after the marker, where the behaviour is unchanged; a ")" only before the marker, where the text runs to the end; and no ")" at all.